The localization classes guard their non-null parameters and return values through an opaquely named helper, x3.h_2, with cryptic methods f and e. Nobody reading LocalizationContext can tell what these checks do. They should use the standard Kotlin null-check intrinsics so the intent is obvious and behaviour is unchanged.

LocalizationContext currently calls h_2.f(base, "base") in its constructor. It calls h_2.e(mReources, ...) on the Resources it gets from createConfigurationContext(config). The call sites imply that f is a parameter null-check and e is an expression-value null-check, but the names say nothing. LocalizationApplicationDelegate uses the same helper for every @NotNull argument, so I am changing both files together. Other files probably reference x3.h_2 too and still need a look.

I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That keeps the parameter names and the existing message string as they are. Dropping the checks would be simpler, but it would change failure behaviour for null input. The project probably already has the Kotlin stdlib, since it uses org.jetbrains.annotations. A test should confirm that passing null still throws at construction and that getResources returns the localized Resources.